Screen and event logging calls pass bare integers such as 7, 6 and 5 to identify the screen. Readers can't tell which screen a number means. Someone could pass a wrong or duplicate value without noticing, which would corrupt analytics. Each call should name its screen in readable form.

Right now FbNotificationsActivity logs its visit with ScreenLogger.logScreenVisit(7, this). The other activities do the same thing with their own literals: Home is 1, sprayer calibration is 2, herbicide mixing is 3, insecticide is 4, fungicide is 5 and general weed management is 6. Comments in the herbicide and insecticide screens tell people to keep each screen's number consistent across its helpers, which shows the numbers are held together only by convention. I'm adding a Screens type in the retrofit package with named entries. The notifications screen becomes Screens.Announcements. Every ScreenLogger and EventLogger call site switches over, and the reminder comments go away.

The named entries have to map to exactly the same identifiers as today's literals so the logged data doesn't shift. Probably ScreenLogger's and EventLogger's signatures need to accept the new type. That still needs a look. A test should pin each entry to its old number, for example Announcements to 7 and Home to 1.